The style transformers still import ErrorCode and MappingException from the old exception package. They also override the base class's mapping methods under their old names, transformToStyles and transformToProperties. The shared packages and the StyleTransformer base class are being reorganised, so these classes no longer line up with them. DefaultStyleTransformer and its sibling transformers need to compile against the new layout while producing the same element styles and styled properties as before.

DefaultStyleTransformer extends StyleTransformer and overrides two methods. One builds a list of ElementStyle and the other builds a list of StyledProperty. Both declare MappingException and use ErrorCode, and both are imported from com.amazon.yjhtmlmapper.exception. Each method errors when styleMapping.hasSpecialMappingClass() is true, because such styles belong to their own transformer. The error classes now live in com.amazon.yjhtmlmapper.errors. The base contract now names the methods getElementStyles and getStyledProperties. Because of the @Override annotations, the old names would fail to compile instead of silently drifting. The cleanest fix is to keep the method bodies, signatures, return types and throws clauses as they are, and only update the imports and the method names.

The same rename has to go through every transformer: LineHeightTransformer, BGRepeatTransformer, BGColorTransformer and probably others. Those classes also pick up other renamed members, such as valueFactory in place of modelFactory, styleContext in place of elementStyle, and the set field. In DefaultStyleTransformer, the body lines that touch styleMapping and the special-mapping check stay as they are. I still need to check any other field accesses in the body against the reworked base class. Callers that invoke the old method names also need updating. A test should call getElementStyles and getStyledProperties on DefaultStyleTransformer. It should confirm that both still throw MappingException for a mapping with a special mapping class, and that they return the same lists as before for ordinary styles.